The request and event codes in the client are written as bare integers at every call site and in every switch: 8193, 304, 65537, 65538 in the main activity, and more in the server-list, login, bind and main button views. Nothing ties a send to the handler that answers it except matching the number by eye, and the comments next to them are the only hint of meaning. Each code should have one shared, meaningful name used for both sending and handling. That way a typo or a mismatch between sender and receiver is easier to spot, and new code can reuse the right value.

Right now the activity's onCreate sends request 8193 to "AndroidGameUI.MainLoginServer". Its handleEvent switches on 8193 and, when _bar is null, sends 304 for "PlayerUI.LoginGame". It also handles 304 and then treats 65537 as reload and 65538 as forced offline. The same numbers turn up in other classes. ServerListView sends 8193 too and re-broadcasts its reply as 65537. ServerLoginView and ServerBindView do the same with 8197 and 8196. The coupling is real but has no names: a handler only works because two literals that happen to match live in separate files. The inline comments like "8193: 管理服务器配置" are carrying the meaning.

I'll gather these into named int constants in a shared KEYS class in the base package, alongside Client. The names will be KEY_NET_ANDROID_CFG, KEY_NET_ANDROID_LOGINGAME, KEY_MSG_RELOAD_GAME, KEY_MSG_FORCED_OFFLINE and the rest. Each file imports that class and uses the names. A per-class enum is the other option, but sendRequest and handleEvent take plain ints, and Java switch labels need compile-time constants, so it has to be static final ints. Keeping them in one class also means the sender in ServerListView and the receiver in MainActivity can't drift apart. Every value has to stay exactly the same as the old literal, because the server and the other observers still send the raw ints. The one slip that would break things is giving a constant the wrong number.

The same sweep covers MainBtnLayerView: 1, 1012, 1817, 20487, 4096, 20480 and 528. Other literal sites in the project probably need the same look so nothing is left half converted. Behaviour should not change at all. A useful test checks that each constant equals its former literal, for example KEY_NET_ANDROID_CFG equals 8193 and KEY_MSG_RELOAD_GAME equals 65537. It should also check that constants sharing a switch are distinct, since duplicate case labels would refuse to compile anyway.